The post-details presenter in the ForYou module is the last one still using the old API client accessor and RxJava 1 types. The other ForYou presenters now get TordavexApi from the shared client, and the detail, like, save and share endpoints there no longer take a meta-info argument or a type id. As a result this presenter is out of step with the rest of the module and won't build once the old accessor and RxJava 1 are dropped. It should load post details and send like, save and share actions through the same API and Rx version as its siblings, with the visible behaviour unchanged.

This presenter does two kinds of work. It loads post details reactively through the old client's `getApiService()`, passing `metaInfo`, `model_id`, `time_part` and `type_id`. The result is held in an RxJava 1 `Subscription`, and both callbacks are `Action1`. It also has three fire-and-forget calls, `likeUnlikeFYFeedItem`, `saveUnsaveFYFeedItem` and `shareCardViewDaily`, which go through the same service with `metaInfo` first and get a Retrofit `Callback<Boolean>`. The sibling presenters (`SurahPresenter`, `NotificationPresenter`, `ForYouPresenterImpl`) are moving from `getForYouApi()` to a generic `getService(TordavexApi.class)` lookup. This class needs to follow them.

The cause is a dependency shift, not a behaviour bug. `TordavexApi` is the interface the module now targets. Its detail method takes only the model id and time part, and its like, save and share methods take the model id, the `ly` value and the boolean flag. So `metaInfo` and `type_id` simply stop being sent. They are probably still parameters of the public presenter methods, so callers don't have to change now. Whether that argument is carried some other way, for example by the client itself, still needs a look in the client before I rely on it. The client class is imported from `unnamed.ApiClient`; that package name is unclear, but it is what the siblings resolve against, so I use the same import.

For the Rx side I move to RxJava 2 rather than bridge. `TordavexApi` probably returns RxJava 2 observables, and an interop adapter would only keep RxJava 1 alive for one class. So the field becomes a `Disposable`, the callbacks become `Consumer` with `accept`, and the schedulers come from `io.reactivex`. I keep the chain as it is, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.newThread())`, so threading is the same as today. I get the service through `getService(TordavexApi.class)` inline rather than adding a private `api()` helper like the siblings have. That keeps the change small, though a helper would be a reasonable follow-up.

There are a few edge cases. RxJava 2 never emits null, so the `itemContentList != null` branch can no longer be hit. It is harmless, and both branches hide the loader anyway, so I leave it. `Consumer.accept` declares `throws Exception`, but an anonymous override that throws nothing still compiles. The error path keeps calling `showLoadingLottie(false)` and then `showMessage(context.getString(2131755087))`. That string id is a raw literal I don't touch. The three Retrofit `Call` methods keep their `enqueue` and `Callback<Boolean>` handling; only the service they come from and their argument lists change.

Other code has to change as well. `TordavexApi` must declare `getForYouFeedItemDetails`, `likeUnlikeFYFeedItem`, `saveUnsaveFYFeedItem` and `shareCardViewDaily` with these argument lists. The detail method must return an RxJava 2 type, and the others must return `Call<Boolean>`. The shared client must expose `getService`. Both of these still need to be checked. The build also needs the RxJava 2 and RxAndroid 2 dependencies. Any other user of the old `io.tordavex.api.ApiClient` or of RxJava 1 should be found before those are removed.

A test should pin down the following. Loading details calls the detail endpoint with just the model id and time part. On success the view gets `showLoadingLottie(false)` and then `addItemContent` with the model. On error it gets `showLoadingLottie(false)` and `showMessage`. Like, save and share each call their endpoint with exactly three arguments in the order model id, `ly`, flag. With a mocked `TordavexApi` and trampoline schedulers, these checks can run without a device.